Replying to an email wrongly removes every colleague's address from the recipients, not just my own. Only the replying user's own address should be dropped, so colleagues who were on the original message still get the reply.

In UIReplyEmailSCAction, the code takes the server name up to its first dot as myDomain. It then loads the LoginID of every Employee record with an empty AppWhere. The code that follows probably treats any address matching one of those logins on that domain as "me" and strips it from the normalized list. Because the query has no condition, every colleague counts as the current user. Their addresses vanish from the reply.

I could filter the records in memory after loading, but that still loads all employees for no reason. It is cleaner to pass a condition to the load: LoginID equal to getApplAccount().getLoginName(). The rest of the logic stays as it is.

If the current user has no employee record, the recordset comes back empty. The existing branch then returns the list unchanged, which is acceptable. I still need to check whether the LoginID comparison in AppWhere is case-sensitive, since the account's login name may differ in case.

A test should reply to a message addressed to me and to a colleague on the same domain. It should assert that only my own address is removed.